The device settings view model is cluttered with bare literals and unclear names. Paging sizes of 50, the 20-character rename limit, and the 0 and 2 day-result codes are hard-coded in several places. Request helpers call their device identifier `dsn` even though callers pass a device ID. A single-letter local and a needless temporary make small blocks harder to read. I want these spots to use the file's existing named values and clearer names, so the limits and codes are defined in one place and cannot drift. Runtime behaviour must not change.

Today the toothbrush and firmware request helpers (`requestGetCurrentToothbrushTask`, `requestGetToothbrushTaskHistory`, `requestGetToothbrushRewardRecords`, `requestCheckFirmwareUpgrade`, `requestStartFirmwareUpgrade`) take a parameter named `dsn`. Each one uses the injected request function if it is set, otherwise the device repository, and fails with "Device repository is not initialized" if neither exists. Callers such as the goal-history loader pass `deviceId`, so `dsn` suggests a serial-number identifier these methods do not actually receive. I will rename the parameter to `did`, which matches how the share-invitation helper already names its `deviceDid` argument. The name is private and positional, so no caller needs to change.

The second problem is scattered magic numbers. The value 50 appears as the default page size in the share-invitation helper and the two history helpers. It appears again literally in the goal-history load, both in the request and in the `hasMorePage(1, 50, items.size)` check. If someone changed one copy and not the other, the "has more" calculation would disagree with the request actually sent. I will use `DEFAULT_DEVICE_SHARING_PAGE_SIZE` for the sharing helper and `HISTORY_PAGE_SIZE` for the history helpers and the goal-history load. The rename dialog's `take(20)` and `normalizeDeviceRenameInput(20)` will both use `MaxDeviceRenameLength`. Before relying on these names I need to confirm each one is already defined and holds the same value as the literal it replaces: 50, 50 and 20. Otherwise this cleanup would quietly change paging or the rename limit.

Day results work the same way. Padding in `applyGoalTaskSnapshot` fills with 0, and the comment says 0 means not started. `toToothbrushTaskDayResults` clamps with `coerceIn(0, 2)`. `ToothbrushTaskDayResultFailed` is already compared against elsewhere. I will express the padding value and the clamp bounds as `ToothbrushTaskDayResultNotStarted` and `ToothbrushTaskDayResultFailed`. This only holds if NotStarted is 0, Failed is 2, and Failed is the highest code. If those constants were ever reordered, `coerceIn` would throw on an empty range or clamp to the wrong values. I will check both definitions, and I will leave a note near them that the clamp depends on that ordering.

There are two smaller readability fixes. In the reward-records guard, the single-letter `s` becomes `state`. In `brushingDurationValue`, the temporary `viewModelApiValue` is used only once, so I will inline `settingsIntValue("brushTime")` into the `when`. The logic does not change: codes 0, 1 and 2 map to the three options, and other values fall through to the seconds keys as the comment describes.

I considered adding new constants for the rename limit and page sizes. I decided against it because the file apparently already has named values for them, and a second set would recreate the drift problem this cleanup is meant to fix. I also considered renaming the parameter on the repository and injected-function signatures. That would spread the change beyond this file, and the parameter name inside these helpers is the only place the misleading `dsn` label appears.

A useful test pins down behaviour rather than names. Goal-history loading should still request page 1 with size 50 and set the next page to 2 only when `hasMorePage` reports more. Opening the rename dialog with a long device name should still truncate it to 20 characters, and typed input should be normalised to the same length. Day results `[1,1,2]` with `totalDays` 7 should pad to `[1,1,2,0,0,0,0]`. An out-of-range raw result such as 5 or -1 should clamp into 0..2. A `brushTime` of 120 should still fall through to the seconds keys.